The theme mode row (dark, light, follow system) on the themes screen no longer lines up with the rest of the theming code. Its helpers for the default dark and light theme lists, and its scaled-size helper, point at old locations. Clearing the current theme goes through an old view model call. Picking a mode should still clear the applied theme and show "none". It should then put the first theme of the matching default list onto the keyboard, exactly as tapping that card in the gallery does.

Each mode button currently resets appliedThemeIndex to -1, calls setThemeId(-1L) and calls updatePanel(-1, none) with the localized "none" string. It then takes the first entry of darkThemes(context) or lightThemes(context), or chooses between them with isSystemDark for the follow-system button. The dark and light buttons return early when the list is empty. Those two list helpers come from app.keyboard.theme, and scaledDp comes from dimens. The catalog's default lists are now reached through ThemeCatalog, scaledDp lives in app.ui, and the view model's call for naming the applied theme file is applyThemeFile.

I will import ThemeCatalog.getDefaultThemes as darkThemes and createDefaultSeries as lightThemes under aliases. That keeps every call site in this item unchanged and avoids renaming across three near-identical click handlers. Clearing switches from updatePanel to applyThemeFile with the same -1 and "none" arguments. Actually painting the chosen theme should go through the shared applyThemeItem, imported as applyTheme, which writes colours and effect into the theme DataStore. That is better than a second, hand-written copy of that logic that could drift from the gallery's. The catalog lists are raw Java lists whose items arrive as Any?, and the shared function already handles null and both card kinds.

The behaviour I keep on purpose stays as it is. An empty list still leaves the mode and the cleared theme in place without setting themeApplied. isSystemDark is still the value captured when the item was built. A test should pin down the shared apply step. A colour card must store type COLOR, its formatted background colour as both background and value, and its key background colour. A picture card must store type IMAGE, its image as the value, and the effect that matches its animation flags.